The shared base for the stub-backed app tests has two gaps. Tests cannot hand a new intent, such as a payment-gateway return link, to the running MainActivity the way Android does for a single-top start. And work the app leaves running, like background inflation or delayed posts, can spill past the end of one test into teardown or into the next test.

Right now the @After method stopBackend tears the app down at once. It pauses, stops and destroys the controller, stops the backend and clears ApiClient.BASE_URL_PROPERTY. Anything the app still has queued, such as background inflation or a delayed post, may then run against a destroyed activity or a stopped backend. That can make tests flaky. I want to call the existing settle helper with 400 first, so that pending work ends inside the test that caused it. This is simpler than chasing down each delayed task. The 400 is a guess at "long enough" and may need tuning.

The wallet tests open links through IntentUrlReceivingActivity, which passes on the next started intent. To deliver that intent to the live MainActivity I add deliverIntent. It calls controller!!.newIntent and then idles, which mirrors what Android does for a single-top start. Tests should check that the activity reacts to the delivered intent, for example with a wallet refresh after payment.